When printing a member's statement from the member screen, any failure is silently ignored. If the printer isn't ready or a lookup fails partway, nothing appears to happen and the user has no idea the print didn't work. Also, if one of the database lookups throws, the database connection opened for the print is never closed. Printing failures should be reported to the user with the underlying error message. The database should always be closed after the lookups, whether they succeed or not. The printing flag should still be cleared afterwards as it is now.

The print routine opens a DAO, calls getPO, getVO(vono) and GetTransForStmByMember with the member number currently shown in textMemNo, and then calls dao.close(). After that it drives the printer through service and gp. Everything sits inside one try whose catch (Exception ex) is empty, and isPrinting = false runs after it. So any exception, from the database or the printer, disappears, and the user gets no feedback at all. If one of the three lookups throws, dao.close() is skipped and the connection stays open.

I'll wrap just the three lookups in their own try/finally that calls dao.close(). To do that I declare po, vo and aHashMap before the inner try so the printing code after it can still use them. I'm keeping the close right after the reads rather than moving it to the end of the printing section. The DAO isn't needed while printing, and holding it open during slow printer I/O gains nothing. In the outer catch I'll show a long Toast with "Printing failed: " plus ex.getMessage(). This reports the failure in the UI, which fits an activity better than only logging it. getMessage() can be null, which would show "null", but that is acceptable for now. The code comment about isPrinting should now say the catch handles the error rather than swallows it.

One thing needs checking: that this method runs on the UI thread. A Toast shown from a background thread would itself fail. The callers probably invoke it from a click handler, but I'll confirm that. isPrinting is still cleared after the try/catch, because the catch does not rethrow. A test should make getVO throw and check that close is still called, that a toast appears, and that isPrinting ends up false. It should also check that a printer exception produces the toast after the DAO has already been closed.